Rotating the phone on the VR/3D channel screen leaves things in a bad state. The old screen's recommended banners keep auto-turning after the screen is torn down. The VR and 3D pages come back attached to the activity itself rather than to the tab that owns them. Leaving the screen can also put empty entries into the shared pool of home banner pages. After a rotation, the old banners should stop, the pages should be restored inside the tab, and leaving should return only real pages to the pool. Then later screens do not pick up broken banners or leak work.

Today VR3DFragemnt's initView takes its fragment manager from getFragmentManager(), which is the manager of the hosting activity. The VR and 3D page fragments it adds are therefore children of the activity, not of the tab. On a configuration change the activity's manager saves and restores them on its own, alongside the restored tab. That is why the recreated activity ends up holding more than one fragment at the top level. Switching to getChildFragmentManager() ties those pages to VR3DFragemnt's lifetime: they are saved, destroyed and restored with it. I prefer this to tracking and removing the pages by hand in the tab's teardown, because the framework already does that bookkeeping for nested fragments.

The banners in RecommendVrFragment and Recommend3DFrgement are driven by a Handler message with what 100. The handler reposts it every 4000 ms, even when the list has zero or one item, so the loop only ends when the message is removed. Nothing removes it now. RecommendVrFragment's onDestroy only clears adapters, and Recommend3DFrgement has no onDestroy at all. After the activity is recreated, the old fragments' handlers keep ticking against detached views. I will call handler.removeMessages(100) in onDestroy of both. I am removing only that message, not all callbacks, because it is the one that reschedules itself. Recommend3DFrgement probably uses the same message code, which I should confirm when I add its override.

VRFragmentItem and D3FragmentItem call removeViewPager() unconditionally from onDestroy. That method adds homeViewPage to HomeViewPage.homeViewPages and detaches its root view. If the fragment never received a pager, or had already given it back, it adds a null or a duplicate to the shared pool, and the null likely also fails on getRootView(). With the child-manager change, destruction order and the number of destroys shift, so this path matters more. I will have removeViewPager() clear homeViewPage after returning it, and guard the onDestroy call on homeViewPage being non-null. A repeated give-back from onDestroy then becomes a no-op. The explicit removeViewPager() used when switching pages keeps its current meaning. I also need to check that addViewPager reassigns homeViewPage before any later removal.

The test needs the ActivityController kept as a field so it can recreate and later destroy the activity. It first waits for both tab bars and for the VR and 3D banner dot rows to each have three children. It records which dot is focused by matching the drawable's resource id against dot_focus. After controller.recreate(), it idles the main looper for 8 seconds, which covers two 4000 ms ticks. The focused dot on the old rows must not move.

The test then takes the new activity and waits for con and both tab labels to reappear. It asserts the activity's own fragment manager holds exactly one fragment, the tab. Finally it pauses, stops and destroys the activity and asserts the shared page pool contains no null. Together these checks pin down the three faults without depending on exact banner content.